The popup that builds the date option list casts every findViewById result to the view type it is assigned to. Newer SDK levels make these casts redundant, and lint reports them as warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In DailyDateSelectPopup, the list is built in three steps. A ScrollView is inflated, the LinearLayout ll_content is looked up inside it, and then one rota_search_popup_button row is inflated per entry in itemTexts. From each row, the code pulls out the TextView btn_item and the LinearLayout ll_bottom_line. All three lookups carry explicit casts. Because findViewById is generic on recent compile SDKs, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the casts on those three findViewById calls only. The casts on the LayoutInflater.inflate results stay, because inflate returns a plain View and those casts are still needed.

The inferred type is the same as the old cast target, so a wrong view type would still fail at runtime as before. This probably depends on the compile SDK being at least API 26, which I should check in the build configuration. Nothing else has to change. A test would only need to confirm that the popup still shows each option with its text and bottom line.